During commissioning, the wizard cannot move past the pages where the unit itself moves on. Examples are the page asking to switch the condensation drain when it sits on the side other than the unit's orientation, and the page shown while the unit determines the medium flow. These pages have no Next button, because the unit is expected to advance by itself. On the medium-flow page the step is finished without a callback, and the app does not cope with that.

The wanted behaviour is that the wizard follows the unit on to the next page (check the filters, fine tuning) without any user action. Otherwise commissioning stalls or fails partway through.

In f_2, case 19 always casts b to Callback and calls onResult(success). That assumes every step finish comes from a button press that carries a callback. The medium-flow step finishes through a FinishWizardRunnable with no callback, so b is null there and the call probably throws, which stops the wizard. The drain-switch page is the other waiting page, and it probably has a similar gap in how the unit's own state change reaches the wizard. That part still needs a look in the other files.

I could give the runnable a dummy callback so the cast always works. But a null check in case 19 is smaller, and it states the real contract: a step can finish without anyone waiting on the result. When b is present, the behaviour stays the same. I also need to make sure the waiting pages really have no bottom-right button. Then the next page must appear purely from the unit's state advancing, not from the user pressing anything.

The test extends the Job 28 scenario in WizardJobTest. First the unit goes to commissioning state 5, the condensation drain page. The test picks Right in cwDrainSpinner, which differs from the unit's left orientation, and presses Next. It expects "SWITCH THE CONDENSATION DRAIN" to mention "to the right side", then expects "CHECK THE FILTERS" with no further input. After the altitude step, it walks through valves open and the maximum flow result to "DETERMINING THE MEDIUM FLOW". That screen must show no #bottomRightButton, and "Fine tuning" must follow on its own. The existing Back/OK abort check stays at the end, and the doc comment should mention the waiting pages.